The province, city and area pickers need to be fed from the region data of the npm package china-area-data 5.0.1 (MIT licence), which the app keeps as the asset "address.json". That data is not a flat list of entries carrying areaCode, areaName and parentCode. It is one object that maps each region's code to its sub-regions, each code to its name, with "86" holding the provinces. The region helper still expects the old list form, so with this data it yields no regions. The helper should read the nested map so that provinces, then a province's cities, then a city's areas, come out correctly.

AddressHelper currently reads the asset once, runs it through ParseResponse.getRespList into a list of AddressEnitity, and filters that list by parentCode. Provinces are the entries whose parentCode is empty. The china-area-data file is an object, not an array, so this list-based parse cannot yield entries, and the province/city/area lists have nothing to show. I could convert the data into the old list shape, but then I would be maintaining a reshaped copy of a third-party file. It is simpler to keep the file as published and read it as a JSONObject. children(parentCode) then becomes a lookup of regions.optJSONObject(parentCode), with one AddressEnitity built per key. getAllProv asks for "86" through a COUNTRY constant. getCitys and getAreas probably already delegate to children with the code they are given, which fits the new lookup.

For edge cases, a leaf code such as an area has no entry in the map, so optJSONObject returns null and I return an empty list. If the asset is missing or fails to parse, I fall back to an empty JSONObject so the pickers come up empty rather than crashing. The file is stored GBK-encoded, so ReadAssetsUtil.getFromAssets needs a look to confirm it decodes it correctly, or the names will be garbled. Order matters to users: the keys should come out in file order. Android's JSONObject probably keeps insertion order, and a test should pin that.

AddressEnitity loses parentCode and its getter, and gains setAreaName, since entities are now built by hand. The ParseResponse call goes away here. A Robolectric test should check the following: there are more than 30 provinces, the first province code is "110000", "440000" is 广东省, "440100" under it is 广州市, and "440106" under that is 天河区. It should also check that getAreas("440106") is empty.